When an AVSC schema is reversed again into an existing model and one field changes type while another field is dropped, the changed field can end up on the node of the dropped field. A changed field should get a node of its own, and the dropped field should disappear.

Reversing a second schema into the same root probably matches the new fields against the nodes left from the first run. A field whose type changes no longer matches its old node. It then seems to be given a node that is free again, and the node that just lost its field, here the one from `note`, is the likely candidate. The model then reads as if `note` had become `id` with a new type. I want a changed field to take a fresh node and a removed field's node to be gone. I still need to check how nodes are freed and handed out during a reverse.

The test reverses the same root twice. The first schema has `id` as long plus a nullable `note`. The second has `id` as string and no `note`. The second output must not mention `note`. I also pull the node id after `primitiveRef id` out of the second output and require that this id, followed by a space, does not appear in the first output. The trailing space stops `#n1` from matching `#n12`.